The bill rows on the card screen are shown with an "OK" button even though none is configured for them. The rows should carry no button unless one is actually set up. Tests should check this so the stray button cannot quietly come back.

The only file changing is BillViewTest, and it changes only by adding assertions, a comment and an import, so the fix itself must be made elsewhere. In the first test, the screen text already gathered by waitForText(screen, "Unbilled") is checked for the balance and the amount; I add a check that it does not contain "OK" as a standalone line. I use "\nOK\n" rather than a bare "OK" because a bare substring match could hit ordinary words in the bill text.

In the download test I already loop over every adapter row, so I assert on texts(row) for each one before the date match. That covers every row, not just the one being clicked. Within a single row the text is small, so I accept a bare contains("OK") check there, though it is probably broader than needed. I also need assertFalse added to the static imports.